The call activity only shows the active call's dialog and starts pushing call commands to the call page right away. It never asks for the microphone (or camera) permission first. It has no picture-in-picture form. Pressing back does not clearly mean "leave the call view but stay in the call."

I want the call activity to show the shared call screen instead. That screen should ask for the missing permissions before the call starts, and draw a compact form while in picture-in-picture. Back should hide the call view without ending the call.

Today `CallActivityContent` reads `AppSettings.activeCall`. If it is null, the content finishes the activity. Otherwise it launches an effect that calls `page.sendCommands()` whenever `AppSettings.callCommands` changes size, and draws `ComposeWidgets.Dialog(call)`. So commands reach the page before anyone has checked `RECORD_AUDIO` or `CAMERA`. Nothing reacts to picture-in-picture. The activity itself carries the whole lifecycle logic inline.

The call screen composable (`CallScreenContent`) already splits this into effects. `CallStateEffect` keeps the last call and finishes the activity once no call is active. `CallStartEffect` starts forwarding commands and the leave-to-PiP-or-app behaviour, but only once permissions are granted or the call is connected. `CallViewEffect` tracks the view for PiP when `Platform.supportsVideo()`. The permission prompt hides itself when compact. Rather than growing the inline version, I call `CallScreenContent` with kind 0 and drop the snapshot-flow effect and the direct `Dialog` use. The way it is invoked, through `invoke(currentComposer, 0)`, is unusual, and I keep it consistent with how the callee is written.

For PiP, I override `onPictureInPictureModeChanged` to mirror the mode into `AppCore.compactMode`. The screen then reads that to draw its compact form. A `BackHandler` sets `AppSettings.showCallView` to false, so back leaves the view while the call continues. I still need to check how the opener of `CallActivity` and `StartCallUiLambda` react to that flag. Edge cases: the call ending while in PiP, and permissions being denied ("Not now").

Tests should pin down four things. Commands are not sent before permissions are granted. The activity finishes when `activeCall` becomes null. Entering and leaving PiP toggles `compactMode`. Back clears `showCallView` without clearing `activeCall`.